The wallpaper's per-frame drawing creates a new rectangle object for the placement area on every frame. In a live wallpaper that redraws continuously, this churns the heap and can cause GC pauses and stutter. Frame drawing should reuse its scratch objects instead of allocating each time.

Inside the frame loop of WallpaperEngine, after updating scrollOffset, the code builds `new RectF(0, 0, areaWidth, height)` as `place`. Later branches, such as the landscape case where width exceeds height and landscapeMode is 1, already call `place.set(...)` on it. So the object is only ever used as a mutable scratch rectangle. Allocating it per frame is pure garbage. The class already keeps photoRect as a final RectF field, so I follow the same pattern. I add a final `place` field and call `place.set(0, 0, areaWidth, height)` after updating scrollOffset in each frame.

Because `set` overwrites all four edges, nothing from the previous frame leaks into the next one. Drawing probably runs on a single thread, which makes sharing the field fine, but I still need to confirm that. The `Rect` import appears unused, so I drop it. There is nothing meaningful to unit test. I should check visually that placement is unchanged in both portrait and landscape.